The live-room fan features (barrage colours, fan badges, user emoticons, living web config) call shared helpers through single-letter methods such as `LogUtil.a`, `BitmapUtils.a`, and `NiMoMessageBus.a().a(...).b(...)`. These calls do not say what they do. In particular, nobody can tell from the call whether a bus post is delivered now or later, or whether a call is a read or a write. The calls should read as what they are (debug log, bitmap scale, bus lookup, posted value). Behaviour must stay exactly the same: the same log text, the same channels, the same posted values.

In this view model most network callbacks log their result code through `LogUtil.a(TAG, ...)`. `getBadgeList` pushes badge state onto the message bus using `NiMoMessageBus.a().a(channel, Integer.class).b(value)`. The emoticon loader shrinks each downloaded bitmap with `BitmapUtils.a(bitmap, w, h)`. None of these names says what it does. The bus call is the worst case. In other places `.a(x)` on a channel sets a value, `.b(x)` posts one, and `.b()` with no argument reads the current value. All three look almost alike at the call site.

The descriptive API is already partly in place. Some call sites elsewhere already reach the bus through `NiMoMessageBus.getInstance().with(...)` and then drop back to `.a(...)` or `.b(...)` on the channel. So I am not inventing a new API. I am finishing one spelling across the project, with `getInstance()`/`with(...)` for the lookup and `setValue`, `postValue` and `getValue` on the channel. Logging becomes `LogUtil.debug` and the bitmap helper becomes `BitmapUtils.scaleBitmap`. The same sweep touches banner, lottery, portrait-fragment and activity code, where `DensityUtil`, `ResourceUtils` and `StatusBarUtil` calls get the same treatment.

The main risk is semantic. `b(x)` must map to `postValue` and `a(x)` must map to `setValue`. Swapping them would change delivery timing or would break when called off the main thread. Every bus write in this file currently uses the one-argument `b`, so all three become `postValue`. That covers the room-badge status from `currentRoomBadgeStatus`, the fans-badge post of `ticketGiftId`, and the `-2` fallback. The branch logic around them stays as it is. `ticketGiftId` reaches `messagebus_fans_badge_status` only when `type == -100` and `currentRoomBadgeStatus == 0`, and `-2` goes out only in the else branch. The lottery code reads `messagebus_current_room_badge_status` with a no-argument `b()` and treats only `1` as a fan. After the rename that read is `getValue()`, so the channel name and the `Integer` type have to match exactly.

I am keeping the scope tight. This file also calls `UserMgr.a()`, `LivingRoomManager.f()`, `BitmapPoolUtil.a()` and the LiveData-style `.b(...)`/`.b()` on `barrageColors`, `badgeList` and `livingWebConfig`. I am leaving those alone. The fields probably use a different wrapper type, and renaming them safely needs its own check of each declaring class. A partial sweep that compiles is better than a broad one that guesses. The scale helper still takes the same `nimo_dp_24` dimension for width and height, and its result still goes into `BitmapPoolUtil` under `info.sUrl`.

Beyond this file, the helper classes need the new method names: `LogUtil.debug`, `BitmapUtils.scaleBitmap`, `NiMoMessageBus.getInstance`/`with`, and the channel's `setValue`/`postValue`/`getValue`. Every remaining caller of the old names then has to move or be deleted. If the old names stay as aliases for now, I need to confirm that each one delegates to the matching new method and not to a neighbour. I still need to check whether `LogUtil.a` was a debug-level log and not some other level, so the output level stays the same.

A test should show that nothing observable changes. The first case is `getBadgeList` with data, with type `-100` and room status `0`. It should post the room status and then `ticketGiftId` on the fans channel. With any other type or status, the fans channel gets nothing. A null response or null data should post `-2` on the room-status channel. A lottery click for event type `3` should report "yes" only when that channel holds `1`. The emoticon path should still store the scaled bitmap under its URL. The project compiling with no references to the old method names is the final check.